The year list adapter on the payslip PDF screen cannot be used as it stands. Its view holder setup does not match RecyclerView's adapter contract, it inflates an old generic row layout through an internal helper, and callers have no way to give it data once it is built. The PDF viewer activity is being moved to generated view binding and needs to fill the year picker with entries and a chosen year. The adapter should compile against the real RecyclerView API, use the screen's year row layout, and let the screen supply the list, a context for colours and the selected row.

Right now the adapter declares onCreateViewHolder with a RecyclerView parameter and marks it override. RecyclerView.Adapter's method takes a ViewGroup, so that cannot override anything. The inflater comes from ViewChecks.inflaterFor, and the row is inflated as StringItemBinding from R.layout.string_item using the five-argument DataBindingUtil.inflate with a null binding component. There is also a nested StringListAdapterTypeRef class extending TypeReference of AuthDataHandler that nothing in the visible lines uses, since authDataHandler is injected with instance(). The items, context and selectedPosition fields are private and nothing outside can set them, so the list stays empty.

I will give onCreateViewHolder the standard ViewGroup signature, take the inflater from LayoutInflater.from(parent.context), and inflate ListItemYearTextPPdfBinding from R.layout.list_item_year_text_p_pdf with the four-argument overload. R comes from com.obladex.hcmv3. I will drop the ViewChecks dependency and the unused type reference class. The month adapter and the payslip type adapter get the same treatment, so the three lists on the screen stay consistent. The bind code still reads h.binding.label, so the new row layout needs a view with the id label, or it will not compile.

To get data in, I prefer one method that sets items, context and selectedPosition together and then calls notifyDataSetChanged, rather than making the fields public as the month adapter does. That keeps the three values consistent and means a caller cannot forget to refresh. A full refresh is fine for a short list of years. The doc comment will say that -1 means the last entry is highlighted. I still need to confirm that onBindViewHolder really does that, and that an empty list with -1 does not try to style a row that does not exist.

The activity has to switch to these adapters from app.ui.adapters and call the new setter wherever it builds the year list. Its other references to views also need to go through binding. A test should check that setting the items makes getItemCount match the list size and notifies observers. It should also check that onCreateViewHolder returns a StringViewHolder whose binding is the year row. Finally, it should check that the selected position passed in, including -1, decides which row gets the highlight style.